The personal info form's event handling (MultiCaseSuspendLambda kind 0, launched with a RegionCatalog) refers to the view model's profile reader, navigator, dispatchers, store and country rows, and to an address edit's typed text, by names that RegionCatalog and AddressChanged do not offer. The form's logic should resolve against the existing objects.

Today RegionCatalog keeps delegate, accountSource, reader and dispatcher as private constructor properties. Kind 0's body asks for getProfile, navigator, dispatchers, store and countryItems, and it reads value on AddressChanged, which holds the text as text. Renaming RegionCatalog's members would break whatever already uses reader, accountSource and the rest. So I make those four properties (plus validator) public and add read-only extension properties that return the same objects under the names the handler uses. That keeps one source of truth and changes no behaviour. countryItems returns countryOptions and should follow the order of RegionCatalog.countries. I still need to check that countryOptions exists, and that the store's declared TravelRulesState type lines up with delegate's RegionState.

ProfileReader.load and ProfileValidator.validate also gain the signatures kind 0 calls. A test should confirm that each alias returns the identical underlying instance, that AddressChanged.value equals its text, and that kind 0 compiles against these names.